In the DK50 map legend, the heliport symbol carries the Danish label "Højspændingsledning" (power transmission line), the same text as the entry just after it. Danish users see a heliport described as a power line. The heliport entry should show the correct Danish term for a heliport.

In LegendDK50 each addItem call pairs a drawable and one or more localized string resources with a literal Danish label. The heliport entry uses dk50_heliport and L_heliport, but its Danish text is "Højspændingsledning". That label belongs to the next entry, dk50_power with L_powerTransmissionLine. It looks like a copy-paste slip: the label was duplicated and never replaced. The symbol and resource ID are right and only the Danish literal is wrong, so I only need to replace that string with "Helikopterlandingsplads". That term fits the neighbouring "Flyveplads" and "Landingsplads" entries.

The numeric arguments (90, 280, 25) and the power-line entry below stay as they are. It is probably worth scanning the rest of the Danish labels in this class for similar duplicates. A test, if the legend data can be inspected, should check that the heliport item's Danish label differs from the power-line item's and equals "Helikopterlandingsplads".